The comment above the line that resets the page to Add mode says the mode was left on a "shared pages object". The code actually writes the mode field on the main page. The comment should say where the mode really lives, so readers are not misled about the shared state.

When this page is created, it sets up the entry field's input type and writes "Add" into `_mode` on the object returned by `b4xpages._mainpage(ba)`. It then requests focus on `_edtitem`. The comment above that assignment says the stale mode was left on "the shared pages object", which is wrong. The field belongs to the main page, not to the pages container. A reader trusting the comment could look in the wrong place when tracing how Add or Edit mode moves between pages.

The fix only rewords the comment so it names the main page. The assignment itself stays the same, so the behaviour does not change and no test is needed beyond the build still compiling. I could move the mode onto a real shared object, but that is a design change, not a documentation fix. Other comments elsewhere that describe `_mode` the same way probably need a look too.